The game-mode flag in ApplicationData uses the bare numbers 3 and 4 for main menu and in-game. The comment warns that these literals must be kept in step with GAME_MODE_MAIN_MENU and GAME_MODE_IN_GAME. They should be tied directly to those named values so the two cannot drift apart.

Right now generalGameMode starts at 3. isInGameMode, setGameMode, isMainMenuMode and setMainMenuMode all compare against or assign 3 and 4 directly. The only thing linking them to GAME_MODE_MAIN_MENU and GAME_MODE_IN_GAME is a comment asking readers to keep them in step. If either constant's value ever changes, these accessors silently disagree with any code that reads the constants. I'll use the constants themselves in the initializer and in all four accessors, and drop the warning from the comment since it no longer applies. This fits the same cleanup elsewhere, where bare card-game mode numbers become the CGEngine.eMode names.

The constants probably still equal 3 and 4, so behaviour shouldn't change, but I should confirm their values before relying on that. The static initializer refers to ApplicationData.GAME_MODE_MAIN_MENU. If that is a non-final or later-declared static field, its value at initialization time needs checking. A test should pin down that the default is main-menu mode and that each setter flips the matching query.